After logging in, the session cookie the login endpoint sets is not sent with requests to other endpoints on the same server, such as the exam endpoint. Those calls then behave as if the user were logged out. The session should carry over to every request to that server, whatever the path.

Today MemoryCache, the app's CookieJar, stores cookies in a map keyed by the full HttpUrl and looks them up by the full HttpUrl of each request. A cookie saved from the login response therefore only comes back for that exact URL. A request to exam.php under the same host finds nothing and gets an empty list, so the PHPSESSID never goes out with it. The cookie carries path=/, so it should apply across the host.

The simplest fix is to key the map by key.host() in both saveFromResponse and loadForRequest. Honouring each cookie's domain and path with Cookie.matches would be more exact, but the app talks to one server. Keeping the cookie list per host is enough and keeps the class small. One side effect: a later response that sets cookies on any path replaces the whole list for that host. That probably needs a look if other endpoints send their own cookies. The test should save a cookie from the login URL and expect exactly one back for the exam URL on the same host.